The generated data binding classes for our screens, such as the family level detail screen, override and call lifecycle methods with one-letter names like z(), x(), j() and H(), and set text through TextViewBindingAdapter.e(). Nobody reading or debugging them can tell which method does the full invalidate, which checks for pending work, and which actually writes the views. These classes should use the standard data binding method names instead, consistently across every binding implementation, so the code is readable and lines up with the library's documented API. Behaviour must stay exactly the same.

Right now the constructor tags the root with N(root) and then calls z(). z() sets mDirtyFlags to 0x2 under the lock and calls H(). x() reports whether any dirty bit is still set. The level detail setter ORs in 0x1, calls notifyPropertyChanged(123) and then super.H(). j() copies and clears the flags under the lock, builds the strings, and when (dirtyFlags & 0x3) != 0 it pushes six strings through TextViewBindingAdapter.e and sets progress through DataBindingAdapterDefines.setProgress. The logic is fine. The problem is only that the names say nothing, and the comments that explain the bits have to do the naming work instead.

I'll rename to the standard vocabulary. N becomes setRootTag, z becomes invalidateAll, H becomes requestRebind, x becomes hasPendingBindings, j becomes executeBindings, and e becomes setText. I could add wrapper methods with readable names, or lean on more comments, but either one keeps the opaque names alive and doubles the surface. Renaming in place is cleaner. Because these are @Override methods, the base binding class and the adapter probably need to expose the same names. The compiler will flag any override that no longer matches, which is a useful guard. I still need to check how the base class is declared.

This is not a one-file job. Every Impl class uses the same names. The family detail binding also calls ViewDataBinding.t for a color, and the add-friend binding calls ViewDataBinding.l plus profileBinding.x()/z() on an included layout. The PK square binding overrides D and O, which become onFieldChange and setVariable. All of these have to move together. I'll also update any comment that refers to j() by its old name.

For edge cases, nothing about flag values, masks, lock scope or the order of calls should change. That means 0x2 for the full bind, 0x3 for the update mask, property id 123, and copy-then-clear under the lock. Tests should pin that down. The first executeBindings should fill every text view and the progress bar. hasPendingBindings should be true right after construction and false after executeBindings. Calling setLevelDetail should mark the binding pending again and rebind the views. A set that happens while executeBindings is running should still be pending for the next pass.